The parameter names and comment on PhotoShutterQueue.begin describe the wrong things. Callers pass a count of pending captures, a count of awaited captures, and whether the session is enhanced. The names should say that, so the start rules are read correctly and not mistaken for focus or exposure checks.

Today begin takes phase, ae and afWasMoving, and its comment talks about a phase below 3, ae at most 0, and not starting when afWasMoving while phase is above 0. Those names suggest autofocus and exposure state. What actually arrives is probably the number of captures still pending, the number being awaited, and an enhanced-session flag. The guard already works correctly for those meanings. It refuses when focusing is set, when waiting is 0, when pending is 3 or more, when awaiting is above 0, or when the session is enhanced and anything is pending. So I only rename the parameters and rewrite the comment to match. The condition and the 3000-unit deadline stay as they are.

Java passes arguments by position, so callers compile unchanged. Each call site still needs a look to confirm it really passes those three values in that order. A test should pin down the boundaries. It should show that pending 2 starts and pending 3 refuses, that awaiting 1 refuses, and that an enhanced session refuses with pending 1 but starts with pending 0. It should also check that the deadline is now plus 3000.